In the expert list fragment with pull-to-refresh and load-more, a load-more that fails or returns an unsuccessful response leaves things in a bad state. The page counter stays advanced, so the next attempt skips a page. On an unsuccessful response, the refresh or load-more spinner also never stops. Retries should fetch the page that failed, and the pull layout should always finish.

The request is built with currPage, which the load-more path probably increments before calling. In the success branch, data is merged and initData runs. When the response comes back but isn't successful, the inner branch does nothing, so neither refreshFinish nor loadmoreFinish is called and the indicator spins forever. The failure callback shows a toast and finishes the layout, but it leaves currPage advanced, so the failed page is lost. I'll add an else branch that finishes both indicators. In both the else branch and the failure callback, I'll step currPage back by one for a MORE request.

I'll only roll it back if currPage still equals the page this request asked for. I capture that page in a final local when building the request. This way a refresh or newer request that has already reset or advanced the counter is not corrupted by a late response. Tests should check that a failed or unsuccessful load-more restores the page, that refresh failures leave it alone, and that the layout always finishes.